Invoice generation breaks when it fetches the settings reader or a line generator. Spring finds several beans for the type: the invoice header creators are also settings readers, and some line generators subclass others, such as exchange under emblem. Each generator should get exactly the bean meant for it, so that invoice runs complete.

Today getSettingOrModule in the customer generator asks Main.getBean for InvoiceSettingAndModulesReader by type. The parent generator's getInvoiceSettingAndModulesReader does the same. The route-control and periodical generators also fetch each line generator class with Main.getBean(type). Lookup by type matches every bean assignable to that type. The header creators extend the settings reader, and InvoiceLineExchange is probably a subclass of InvoiceLineEmblem. So the lookup either finds more than one candidate or hands back a subclass bean where the parent was wanted.

I could mark one bean @Primary, but marked on a subclass it would give the subclass when the parent class is asked for, and a qualifier on every class is noisy. Instead I look beans up by name through Main.getContext().getBean(name, type). For the settings reader the name is "invoiceSettingAndModulesReader". For line generators it is the decapitalized simple class name from Introspector, which matches Spring's default naming. A class with a custom bean name would break this, so I need to check that none of them have one. The helper is protected static so subclasses can use it.

A test should ask for InvoiceLineEmblem and check that it gets exactly that class and not the exchange generator. It should also check that the settings reader resolves without an ambiguity error.